The date, time and multiple-choice picker rows in our form library each carry their own identical copy of the same row behaviour: show the title, hint and current value, keep the value field from taking typed input, open the picker when the row or its value is tapped, and report the picked value to the adapter for that row. Any fix to that shared behaviour has to be made in every row type, and it is easy for them to drift apart. I want one shared definition that all picker rows use, with each row keeping only its own picker dialog. What users see must not change.

Right now FormElementPickerDateViewHolder extends BaseViewHolder directly. It looks up formElementTitle and formElementValue itself, makes the value field non-focusable, and attaches one click listener to both the value field and itemView that calls a private showPicker. In bind it casts to FormElementPickerDate and fills in the title, hint and value. When the DatePickerDialog returns, it calls mReloadListener.updateValue with getAdapterPosition() and the date formatted with the element's date format. The time and multiple-choice holders contain the same wiring almost word for word. Only the dialog differs.

I plan to add an abstract FormElementPickerViewHolder between BaseViewHolder and the picker rows. It will own the title and value views, the ReloadListener, the focus settings and the click listener. It will declare an abstract protected showPicker and a protected updateValue(String) that hands the value to the listener with the current adapter position. I could instead put a static helper on BaseViewHolder or keep the duplication. A base class fits better, because the listener wired in the constructor has to call back into each subclass's dialog, and that is exactly what an overridden abstract method does. Each subclass's constructor then becomes super(v, reloadListener). The date and time holders keep mContext, since they still use it to build their dialogs.

Order matters here. The base constructor installs a listener that calls showPicker, which is overridden. That is only a problem if it runs before the subclass has its fields set, and it only runs on a tap, never during construction. In bind I set mFormElement first and then call super.bind. When the picker opens, the element it reads is the one last bound. The position is still read when the dialog returns, as it is today.

The date, time and multiple-choice holders all move over together. The single-choice row probably needs the same treatment, so I need to check it. For tests, each picker row should still show the title, hint and value after bind. Its value field should not be focusable. Tapping either the row or the value should open the dialog. Confirming a date should pass the string in the element's date format to the listener for the row's adapter position.